The slot error row's binding keeps its view model in its own field instead of the field that its parent binding class probably declares. Code that reads the view model through the parent would then see nothing. The binding should store and read the view model in the parent's field, like the other bindings being aligned to their parents, while retry taps behave as before.

Right now setSlotViewModel writes to mSlotViewModel, and the errorText click path reads that same field into its local viewModel. The parent, SlotsErrorViewBinding, probably declares the view model field as viewModel, so the subclass holds a second, private copy that the parent never sees. The sibling bindings have the opposite mismatch: their parents probably use mViewModel, and they are being moved onto it. I still need to confirm each parent's declaration before assuming. The fix is to point the setter and the click handler at the inherited field and drop the separate one. Keeping both fields and syncing them would leave two sources of truth.

Behaviour should not change. The setter still sets flag 0x2, which matches no mask in executeBindings, so it still writes no views. The view model is still read only when errorText is tapped, and that read still checks both viewModel and state for null. I will also rename slotViewModel to viewModel in the flag-mapping comment. A test should set a view model, tap errorText with a non-null state, and check that the retry reaches that view model. It should also check that nothing happens when either value is null.